The detail screen's favorite toggle no longer compiles against the current analytics call: the favorite count is passed as a plain int. Adding and removing a favorite must still send the "toegevoegd" and "verwijderd" analytics events with the current favorite count as the value.

When the favorite image is toggled, the code either calls updateFavoriteForUser2 or removeFavorite on ProfileManager. It then reads getFavoriteCount() into an int and passes that int as the value to VMAnalytics.trackEventWithValue. This probably fails because the value parameter is now a boxed Long. Java will not widen an int and box it to Long in one step, so both branches break the build.

I could change the analytics method or add an int overload, but the rest of the project seems to be adapting callers to updated APIs. So I keep the fix local. I wrap the count explicitly with Long.valueOf, which shows the conversion clearly where a cast would hide it. The count is read after the update or removal, and its value is unchanged. A test should check that each event carries the count taken after the change. Any other callers that pass an int to trackEventWithValue still need a look.